When the user confirms a choice in the SMS template picker for a task reminder, the code posts it through an unclear `c.c().h(...)` call rather than readable event-bus code. It should plainly post the selected template code on the default event bus, so subscribers get the chosen template and the code can be maintained.

The confirm handler in TaskSetSmsTemplateFragment calls `c.c().h(UpdateSmsTemplateEvent(selectedCode))`, imported from `m.c.a.c`, and then closes the dialog. The intent is evidently to post an event on the default bus, since the comment says the chosen code is posted as an UpdateSmsTemplateEvent, but the names hide that. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, which is what the forum handlers and VoteDetailView are moving to as well. The event class itself is a plain holder of an int code with `getCode()`.

Behaviour should otherwise stay the same: selectedCode is read at tap time, so if nothing was picked it is still the argument code, and the dialog closes after posting. I should check that no other references to `m.c.a` remain anywhere. A test should open the picker, confirm with and without a new selection, and assert that a subscriber on the default bus receives the expected code.